Chaining operations without pressing equals gives wrong answers. Typing 2 + 3 * 4 - 1 = keeps only the last operation, so earlier steps are silently dropped. It should work left to right like a basic pocket calculator and show 19.0. Two inputs also crash the app. Pressing an operator or equals while "Divide by Zero Error" is on the display throws, and so does typing a lone decimal point. A second point in the same number is accepted too. After an error, the display should count as 0. A number should take at most one point, and a leading point should mean "0.".

Today each operator handler (add, subtract, multiply, divide) does the same thing. If numberstring is the "" literal, it reads firstOperand from the display. Otherwise it parses numberstring with Float.valueOf, records its operator code and calls cls. Nothing looks at whether an operator was already waiting. In 2 + 3 *, the multiply press overwrites firstOperand with 3 and operator with 3, and the addition is lost. equals either repeats the last operation through doEqualsOperation or, when a number has been typed, uses it as the second operand.

To fix chaining I want to remember that an operator is waiting for its second operand. I'll add a pending boolean. Each operator sets it at the end, and equals clears it at the start. Each operator, before doing anything else, calls equals(v) when pending is set and a number has been typed since. That gives left-to-right evaluation: the result lands on the display, and the existing "" branch then picks it up as the new firstOperand. This reuses the path the code already uses for chaining after an explicit equals, so I don't need a second evaluation routine. I considered building a real precedence parser, but the display-as-operand model is built around one pending operator, and left to right is what a simple calculator is expected to do. The numberstring != "" guard matters. Pressing + then * with no number between should just replace the operator, not evaluate with a stale operand. I keep the reference comparison because the rest of the class relies on the "" literal state.

The crash after divide by zero comes from parsing "Divide by Zero Error" with Float.valueOf. That happens in all four operators and in doEqualsOperation. I'll add a small helper, displayedNumber, that does the same parse but returns 0 on NumberFormatException. That also covers an empty display. Every place that reads the display goes through it, and the comment in divideit changes to say the message is read as 0. I'm deliberately not catching the numberstring parse in the else branches. It is better to stop bad input from forming there in the first place.

That bad input comes from dot, which appends "." unconditionally. A lone "." or "1.2.3" then reaches Float.valueOf and throws. The fix is to append a point only when numberstring doesn't already contain one, and to prefix "0" when numberstring is empty. The isEmpty check is a content check, unlike the literal comparisons elsewhere, which is what I want here. shownumber(".") and append() still run afterwards. I should check what shownumber does with a second point so the display matches numberstring. The comment about a lone "." throwing in divide no longer holds, so it goes.

One edge case: chaining after a divide by zero. pending triggers equals, divideit writes the error, and that same operator then reads it as 0. That is consistent with the new rule rather than a crash. Repeated equals still works, because equals only clears pending and leaves secondOperand alone.

Tests should pin all three behaviours. First, 2 + 3 * 4 - 1 = shows 19.0. Second, after 5 / 0 = shows the error, + 3 = shows 3.0. Third, after CLS, typing . 5 . 2 + 1 = shows 1.52, which proves the second point is ignored and the leading point reads as 0.5. The existing repeat-equals assertions should keep passing.